The command service manager and other account code still call the helpers in app.ui.AppUtils, which is being replaced by app.ui.AppUtils2. Until the callers move over they depend on the old class and can break when it goes. They should use the replacement and behave exactly as before.

In CommandServiceManager, the helper class is reached in two places. The first is when the service connects and the callback is registered under AppUtils.getPackageAndProcess(AppUtils.getAppContext()). The second is in the result handler, which compares that same identity with the packageName of a reply. A reply from another package or process is matched on commandType alone. Both places must produce the same identity string. Otherwise registration and matching would disagree and every reply would take the foreign-package path. So I switch the import and both call sites together, to AppUtils2.getPackageAndProcess and AppUtils2.getAppContext.

I assume the AppUtils2 versions keep the same names and return the same package-plus-process string. I still need to check that. Not every helper kept its name: UserInfoRequest now calls readStreamText where it used to call readStream. Other callers of the old class probably need the same migration, so I should search for remaining uses. A test should confirm that a reply carrying the local identity goes through the commandID path, and that a reply carrying a foreign package still completes every waiting command of the same commandType.